The keys that a composer uses to push values onto a freshly emitted layout node (measure policy, local map, composite key hash, modifier) are typed as a general-purpose lambda dispatcher. Nothing marks them as "things that set a property on a node", so other code cannot define its own node setters of the same kind, such as a subcompose layout state handing over its root, parent context and measure block. I want node setters to be their own type, used the same way everywhere. The review screens' composables also need to keep building their rows, bars and screens exactly as they do now.

Each composable in ReviewComposablesKt that emits a layout node runs the same sequence. It either creates the node or calls composer.useNode(). Then it reads ComposeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals and hands each one to ComposerUtils.set with the composer and a value. Those values are the row, screen or bar policy, the local map, the boxed key hash, and the materialized modifier. Between the key hash and the modifier it calls ComposerUtils.applyKeyHash. That sequence appears five times: two row composables, two screen-level composables, and one bar with a header box inside it. Every local is declared as ComposeLambdaDispatcher.

The problem is that ComposeLambdaDispatcher says nothing about what these objects are. They are not arbitrary lambdas. Each one takes a target node and a value and writes a single property. The subcompose layout state I am adding needs three setters of exactly this kind: one for the root node, one for the parent composition context, and one for the measure block. Each must be an anonymous subclass with an apply(UiNode, Object) method and a category tag, MODIFIER or MEASURE_POLICY. That only works if a dedicated node-setter type exists and the ComposeKeys fields are declared with it. The new setCompositeKeyHash helper in ComposeHelpers likewise takes that type as a parameter.

Once the ComposeKeys fields change type, every place that stores them in a local declared as ComposeLambdaDispatcher stops compiling, unless the new type happens to stay assignable to the old one, and I do not want to depend on that. Casting back to ComposeLambdaDispatcher would keep the old name alive for no reason. It would also throw away the type information the change is meant to add. Inlining ComposeKeys.setX straight into the ComposerUtils.set calls would avoid naming any type, but it would reshape five blocks for no gain. So I only change the declared type of each local to NodeSetter. The values, the call order and the arguments stay as they are.

This depends on ComposerUtils.set accepting a NodeSetter as its first argument. I still need to check its signature, and probably adjust it alongside ComposeKeys. applyKeyHash takes only the composer, so it should not care. Every other file that reads these ComposeKeys fields into a ComposeLambdaDispatcher variable needs the same edit. A project-wide search for the old type name next to ComposeKeys should find them.

There are few edge cases, because nothing about behaviour should move. The order has to stay the same: measure policy, local map, key hash, then applyKeyHash, then modifier, since applyKeyHash runs before the modifier is set. The keyHash still goes through the Integer local, so boxing behaves as before. The createNode and useNode branch in front of the setters stays as it is. A node that is reused rather than created must still get its setters applied through ComposerUtils.set, which presumably compares with the previous value before writing.

For tests, I want compilation itself to act as the first check that no call site still expects the old type. Beyond that, I want each review composable (the two rows, the two screens and the bar) to produce the same node tree as before. That means the same measure policy, the same modifier chain with the clickable "Enlarge" thumbnail and the padded inset, and key hashes set before modifiers. A recomposition with unchanged inputs should reuse the nodes and leave them unchanged.